Activities talk to the shared request and base-activity layer under different names for the same things. One starts a request with request, another with startRequest. Parsed data comes back through parseData, parseIpoList or onDataLoaded, depending on the screen. This makes the activities hard to read side by side and keeps them from lining up with one contract. The financial article list screen should use the same names as every other activity, with its behaviour left as it is.

FinancialArticleListActivity starts loads with requestTask.request. It passes a string array of a key and the built article params, "18" for specials when typeId is 3 and "19" otherwise. It implements parseData to turn the raw "#"-separated response into a list and onDataLoaded to put that list into specialItems or peopleItems. Other activities spell these hooks differently. ForexActivity uses request, DividendHistoryActivity uses startRequest, and IPOListActivity uses parseIpoList. The shared layer is moving to one vocabulary of execute, parseResponse and onDataReceived, so this class has to be renamed to match, or its overrides stop compiling or stop being called.

I'm doing a plain rename rather than keeping old names as forwarding aliases. Aliases would keep the split vocabulary alive, and the point is one name per concept. The key-dispatch logic, the "18"/"19" checks and the tab-switch paths that refetch only when a list is empty all stay as they are. I change the three execute call sites: the initial load and the two tab handlers. I also rename the two @Override methods. The @Override annotations help here, because a missed rename becomes a compile error instead of a silently unused method. The comment mentioning parseData and onDataLoaded still names the old methods and probably ought to be updated too.

The other activities need the same treatment in the same pass, since they share the base contract. A test should check that loading typeId 3 still fills specialItems, that other types fill peopleItems, and that switching to an empty tab triggers exactly one fetch with the right key.